The reader's split-switch Robolectric test opens with a long, blank-line-grouped list of one-class-per-line imports, in a different style from the other reader tests, which are being brought to compact package-level imports. It should use the same compact style, with its behaviour unchanged.

Right now the test imports each class it needs on its own line: Intent, AppCompatActivity, SwitchCompat, NavHostFragment, YourAppMainActivityDrawer, the JUnit Test and RunWith, and Robolectric with its runner. The sibling reader tests (font screen, verse selection, sharing, purchases, the main reader test) are being moved to one on-demand import per package, with no blank-line grouping. So I do the same here: android.content, androidx.appcompat.app, androidx.appcompat.widget, androidx.navigation.fragment, the homedrawer package, org.junit, org.junit.runner and org.robolectric.

The risk with wildcards is a simple name that two imported packages both provide. Two of the other files, verse selection and purchases, keep an explicit androidx AlertDialog import next to android.app.* for that reason. This file does not import android.app or android.widget, so probably nothing here clashes, but the compiler will confirm it. I keep the explicit import of the app's R, because a single-type import wins over any wildcard R. The static imports stay as they are. Nothing in the test body changes, so the check is that the file still compiles and the split-mode assertions pass exactly as before.